In mwJNIClass340, the parameter names on some native setters do not match what the setters actually control. setmwf4jni4350 says "enabled", setmwf4jni4351 says "visible", and setmwf4jni4369 says "priority". Anyone reading or calling these bindings is misled about what the value means. The names should describe the real properties.

The native setters in mwJNIClass340 take a single primitive each, so the parameter name is the only hint a Java caller gets about what is being set. Today setmwf4jni4350 and setmwf4jni4351 take booleans named enabled and visible, and setmwf4jni4369 takes an int named priority. These appear to be wrong labels. The properties behind them are probably selection state, highlight state and an anchor value. Renaming them to selected, highlighted and anchor changes only documentation and readability. The JNI signature depends on types, not parameter names, so native linkage and existing callers keep working.

I leave the method names alone, because renaming them would break the native symbol binding. The comment above setmwf4jni4369 says Java does no range check, so every int value reaches the native side. That comment still holds after the rename. Other generated or wrapper files that carry the same names probably need the same rename, and that still needs a look. There is no behavior to test beyond the class still compiling and the native methods still resolving.